The network request code is inconsistent. Call sites build GET requests through several differently named builders, parameter, cache and dispatch calls, and listener properties. We want every caller, starting with the emoji map download, on one request-building API so the code reads the same everywhere and is easier to maintain.

Today the emoji map download in EmojiHelper builds its GET through ApiRequest.RequestBuilder. It sets cacheTimeout to 200L, calls setSkipCache(true), then calls build with EmojiModel. It attaches ResultDispatcher as successListener and EmojiModelFailureListener as failureListener. The other callers use other names for the same steps: addParam, param or withParam; cacheTime; setForceRefresh; build, dataResponse or send; and errorListener, onFailure or listener. That makes the request layer hard to follow and hard to change. I'm moving everything onto RequestBuilder.Options with withParam, cacheTimeout, setSkipCache and execute, and with successListener and responseListener as the callback slots.

For EmojiHelper the imports switch, the builder and the execute call change, and the failure handler moves to responseListener. I still need to check that EmojiModelFailureListener fits the responseListener type. The other callers, and whatever is left of ApiRequest, change alongside. The isReady/isDownloading guard stays as it is. A test should pin that a failed fetch still reaches EmojiModelFailureListener and a success still reaches ResultDispatcher.